The page size for paged list requests is hard-coded as 20 in every presenter: the notice list, video columns, discovery, home videos, breeding, the integral mall and year cards. To change it, someone has to hunt down each copy, and one could easily be missed. I want one shared project-wide page size that all these requests use, so they stay consistent and can be changed in a single place.

In HomeNurtureTabloidPresenter, the refresh path calls setRedPointRead and then builds `new ApiCommonPage(page,20)` for getNoticeIndex. getMoreData pre-increments `page` into `requested` and builds `new ApiCommonPage(requested,20)`. The same bare 20 shows up in the other list presenters. Some go through ApiCommonPage, while the integral mall and year card presenters pass it straight to the retrofit helper. Nothing ties these copies together, so the page size is duplicated knowledge and will drift. I'll point every call site at a single value in the existing constants class and import it here. I'm not adding a per-presenter field, because that would still scatter the number. The shared value has to stay 20 so current behaviour doesn't change. Some nearby comments mention 20 items per page, and they only stay accurate while it does.

The page arithmetic stays untouched: the refresh request and the pre-incremented load-more request both keep their page values. Views probably decide "no more data" by comparing the returned count to the page size. I still need to check whether any of them hard-code 20 too, and if so, point them at the same value. A test should confirm that the refresh and load-more requests both carry the shared size, on pages 1 and 2.